Robolectric tests that run after another test in the same JVM pick up state the earlier test left behind. The login repository still holds a data source bound to an old Application. androidx.startup still thinks it has already run, so WorkManager is never set up for the new application. Each test should start on a clean app host so that tests pass no matter what order they run in.

The prepare step in AppHost starts the backend, installs the startup provider and clears STARTED. Before installing the provider, installStartupProvider nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Robolectric gives every test a fresh Application, but two other statics survive between tests. The first is LoginRepository's "instance", which keeps its data source and through it the earlier test's Application. The second is AppInitializer's "sInstance": androidx.startup records what it has already initialised there, so a stale instance makes InitializationProvider skip WorkManager's initialiser. WorkManager then stays null for the new app, since I have just cleared it. Tests that enqueue work, like the worker test relying on the greedy scheduler, or screens using the login repository, would then break or behave differently depending on order.

I clear both statics by reflection, the same way the WorkManager fields are already handled. Neither class offers a reset hook I can call. The AppInitializer reset has to happen inside installStartupProvider, before setupContentProvider, so the provider re-runs WorkManager's initialiser. The LoginRepository reset fits at the end of prepare, alongside STARTED.clear(). The field names are private details, so a library bump could rename them and throw NoSuchFieldException. That failure is loud, which is what I want. The check I'm after is that the home, worker and chat tests pass together in one run in any order.